The class named WebCreator has nothing to do with the web or with creating anything. It holds a camera's JPEG-metadata quirk, and its shared instance holds the registry of picture-selector configs. Readers of TypedDelegate and the picture-selector code get misled by the name. It should carry a name that says what it holds, with no change in behaviour.

Today TypedDelegate's CameraQuirks constructor stores a new WebCreator(quirks) in this.delegate, and fixJpegMetadata casts delegate back to WebCreator to read its quirk field as an IncorrectJpegMetadataQuirk. The same class's getInstance() singleton, built with null quirks, holds the LinkedList registry. PictureStarter appends ItemStateHolder configs to that registry, and PreviewViewHolder and AppUtils4 read them back with peekLast(). The class's own doc comment already describes both roles, so the name is simply wrong. I'm renaming it to JpegQuirkConfigRegistry rather than splitting it into two classes, because splitting would change the singleton and constructor behaviour that callers rely on. This change is a pure rename.

In this file that means the cast and local variable in fixJpegMetadata and the constructor call in TypedDelegate(CameraQuirks). The other files change too: the class itself, PictureStarter (including its comment), PreviewViewHolder and AppUtils4. Behaviour should stay identical, including a null quirk when quirks is null. The build compiling with no remaining references to WebCreator is the main check.